The delete-account confirm screen, DeleteAccountConfirmActivity, has no ARouter route, so other modules cannot open it by path. The same is true of many activities across modules. Give it a route under the main group so the account-deletion flow can reach it without a direct class dependency.

DeleteAccountConfirmActivity is the confirm step of account deletion. It shows the user's asset summary and calls removeaccount, and it finishes itself on success instead of listening for DelAccCloseEvent. It carries no @Route annotation, so ARouter cannot find it by path. Any navigation to it through ARouterUtil would probably fail at runtime, or would force callers to reference the class directly across module boundaries. I'm annotating it with the "/main/..." group, following the module's convention, and its sibling activities DeleteAccRemindActivity and DeleteAccountResultActivity get the same treatment.

The path must follow ARouter's two-segment format, and the group must match the other main-module routes, because ARouter loads routes by group. The path strings callers use, likely in a constants class or in ARouterUtil, still need a look so they match exactly. The module also needs the arouter-compiler annotation processor configured. A test should navigate to "/main/DeleteAccountConfirmActivity" and check that the activity opens rather than hitting a lost route.